Some analytics events never reach the tagging plans. Layout close, bag changes and visibility changes arrive at the central tracking dispatcher and stop there. Player errors, card taps and releases, app-updater button events, account-deletion tracking and consent fetch results or errors have no route through the dispatcher at all. So registered tagging plans, such as the Tealium plugin, miss these events and the reports have gaps. Every one of these events should be passed to each registered plan that handles it, the same way the dispatcher already forwards other events.

TrackingDispatcher is a singleton object. It implements a long list of listener and tagging-plan interfaces and keeps every registered plan in the `taggingPlans` ArrayList. Most of its overrides loop over that list, check each plan's type, and forward the call. Three overrides break this pattern: `onClose3`, `onBagChanged` and `setVisibility` have empty bodies. A `LayoutActionListener` or `NavigationListener` plan never learns that a layout closed, that a program's bag changed, or that a tagged view's visibility flipped. The fix is to give those bodies the same loop, checking for `LayoutActionListener` in the first two and `NavigationListener` in `setVisibility`.

The second gap is wider. Player, account-deletion, updater and consent code all report through their own interfaces: `PlayerTaggingPlan`, `AccountDeletionTaggingPlan`, `UpdaterTaggingPlan` and `IxviZoTaggingPlan`. The dispatcher implements none of these, so callers cannot be given the dispatcher as their tagging plan. I will add all four to its supertypes. Each method then gets an override that loops over `taggingPlans` with an `is` check for its own interface, including the player error, card-tap and release calls, the updater button fades, text changes and deprecated-SDK message, and the consent success, fetch-error and error calls. I pass arguments through untouched, nullable entity types and ids included, so each plan keeps its own null handling. `AccountDeletionTaggingPlan` gets no new overrides here. Its members probably have default bodies, but I need to check that it compiles, and that account-deletion events actually fan out rather than quietly doing nothing.

I could bind each concrete plan straight into the injection graph for these interfaces. That would tie feature code to a single plan, though, and it would break the rule that the dispatcher is the one entry point. AppModule already maps many interfaces to TrackingDispatcher with `toInstance`, so I will add four more `bind(...).toInstance(TrackingDispatcher)` lines there. Then any component that injects one of these interfaces gets the dispatcher, and through it every matching plan. I am copying the existing loop-and-check style instead of writing a generic helper, because the rest of the file does it that way and a mixed style would be harder to read.

The consent side also needs a change. The consent interface's error method is `trackError3`, so ConsentRepositoryConsumer must call `trackError3` instead of `trackError` when it reports a throwable's simple class name. The Tealium plugin's imports and interfaces are changing at the same time. That plugin is registered in `taggingPlans`, so whether it implements the right interfaces decides whether the new forwarding reaches it. I still need to confirm that.

A few edge cases matter. A plan that implements several of these interfaces gets each event once, from the loop for that event's interface. Plans that implement none of them are skipped. An empty list makes every call do nothing. `taggingPlans` is a plain ArrayList, so if a plan registers or unregisters itself while a dispatch is running, the loop could fail. That behaviour is not new, but it probably deserves a look, because several plans now get more calls. Plans are called in the order they were registered.

Tests should register fake plans and check the forwarding. A fake `PlayerTaggingPlan` should receive `onRecoverableError`, `onCardTapped` and `onRelease` exactly once each, with the same arguments, including nulls. A plan that does not implement the interface should receive nothing. A `LayoutActionListener` fake should see `onClose3` and `onBagChanged`, and a `NavigationListener` fake should see `setVisibility`. For consent, a test should check that a failure in ConsentRepositoryConsumer reaches an `IxviZoTaggingPlan` fake as `trackError3` with the exception's simple class name. For the updater, each button callback should arrive, including the `isMandatory` and `sdkVersion` values.